The settings API interface declares every endpoint as returning `e0<ApiResponse<...>>`, where `e0` is imported from `l.a`. The type's meaning is unclear, so the interface is hard to read and hard to use with ordinary RxJava code. The related API interfaces are moving to standard RxJava types together. Each settings call should return a plain RxJava `Single` wrapping the same `ApiResponse` payload. URLs, form fields and query parameters must stay exactly as they are, so the settings screens keep their behaviour while the networking layer becomes consistent and readable.

The interface has eleven Retrofit methods. They cover notification options, say-hello privacy, feedback, two overloads of `get` (one with an `unload` query), and the fetch-and-set pairs for audio, chat and video fee rates. Every one returns `e0<ApiResponse<T>>`, with T being `ActionResult`, `List<FeeRate>`, `SettingInfo` or `Object`. The only RxJava-looking import is `l.a.e0`. What that type is, and which operators it offers, is unclear from the name. That is the problem: anyone reading or calling these methods has to guess the contract. Meanwhile the neighbouring interfaces (the nearby, pay and user APIs) are switching from the same `e0` to `io.reactivex.Single` in this same pass.

I'm choosing `Single` rather than `Observable` or `Flowable` because each method is one HTTP request with exactly one response or one error. `Single` states that directly, and it matches how `e0` is used in the sibling interfaces that are converting. The user API also takes on `Flowable` for some endpoint, but nothing here streams, so one-shot semantics fit every method. I'm only changing the wrapper type. The `ApiResponse` envelope, the `@FormUrlEncoded`/`@POST`/`@GET` annotations, the endpoint paths and the field and query names all stay untouched. That keeps the wire format identical, and the Chinese comments on the fee methods stay as they are.

Beyond this file, every caller that holds or subscribes to these return values may still name `e0`. Those spots need updating, and I'll search the project for remaining `l.a.e0` uses. I also need to check that the Retrofit builder has an RxJava 2 call adapter for `io.reactivex.Single`; otherwise the calls fail when the methods are first invoked. The overloaded `get` methods are a small trap, since both must change in step or callers end up with mismatched types. `setSayHello` returning `ApiResponse<Object>` stays loosely typed; I'm not tightening it here.

A test should build the interface against a mock HTTP server with the real call adapter. It should confirm that each method returns a `Single` that emits the parsed `ApiResponse` once and then completes. It should also check that the form bodies and query strings are the same as before, for example `msgaccept`, `callaccept` and `msgcharge` for notify options, and `cid` for the fee setters. Finally, an HTTP error should arrive as an `onError` on the `Single` rather than as an emitted value.